Tapping the arrow on a tax bill card in the customs detail screen should fold or unfold that bill's duty rows. Today the handler for this click (listener type 3) sits in the holding-area listener file, ItemClickListener.2.kt, and refers to adapter and holder members that do not match the current TaxDetailAdapter and TaxViewHolder. Type 3 should be handled by the main row click listener, next to the other working kinds. A tap should still toggle the card, swap the up/down arrow, announce the new state when accessibility is on, and refresh the list.

Right now the onClick of this listener dispatches type 1 to the donate handler, type 3 to onTaxClick and type 5 to the Q&A type handler. onTaxClick reads adapter.expandedStates and holder.arrowIcon, and it pulls its strings from StringIds and sends its announcement through AccessibilityEvents.send. The adapter I have exposes its per-card state as a field named expanded, an ArrayList filled with TRUE for each card, and it reaches the arrow through holder.taxButton. So this handler probably does not line up with the classes that are actually built. The main listener's doc comment says the kinds parked in this file wait here until their adapters are in the build. TaxDetailAdapter is now in the build, so kind 3 should move.

I could fix the member names in place, but that would keep a live kind in the holding file. It would also leave two listeners that both claim type 3. So I take the case out of this when and out of the file, and I update the comment so it lists only 1 and 5 here. In the main listener I add a kind 3 branch, a constructor that takes a TaxDetailAdapter, index, TaxViewHolder and type, and an onTaxClick written against expanded, taxButton, StringIds2 and AccessibilityUtils. The doc comment there gets kind 3 as well. The behaviour stays the same: flip expanded[position] first and then branch on the new value. Expanded sets btn_up with the accessibility_expand text, collapsed sets btn_down with accessibility_collapse, and the announcement goes out only if the AccessibilityManager is enabled. Then notifyDataSetChanged rebinds every row. I still need to check that whatever wires the tax arrow builds the main listener with kind 3. This when has no else branch, so a leftover type 3 here would silently do nothing.

A test should pin down a few things. Since every card starts expanded, the first tap collapses it and shows btn_down. A second tap restores btn_up. Only the tapped position's entry in expanded changes. No announcement is sent when accessibility is disabled.